The trip recorder, along with the uploader, the stores and the sensor classes, is hard to read. Its local variables and parameters have placeholder names: localGPSEntry, localDriverUserEntry, localJSONObject1/2, localJSONException2, paramString1/2, arrayOfFloat1. None of them says what the value is, so every review means tracing each one back to where it comes from. Please give these locals and parameters descriptive names that match their role. Nothing about behaviour may change. The same preference flag, the same saved entries and the same JSON device info must come out as before.

In the recorder, beginTrip takes a SharedPreferences editor, sets the "triping" flag and commits it synchronously. After that it builds the TripEntry. recordGps and recordIdleGps each copy provider, accuracy, altitude, bearing, latitude, longitude and speed from a Location into a fresh entry. They stamp it with the current time and the driver id and hand it to GPSStore or IdleGpsStore with a null callback. recordDriverUser fills a DriverUserEntry and derives the installation id by hashing the userId. It then walks every sensor from getSensorList(Sensor.TYPE_ALL) to build a JSON object of the form {"sensors":{"<name>":{"available":true}}}, stores it as device info and saves the entry. The logic is fine. The trouble is that the names, things like localList, localJSONObject2, localJSONObject1 and two numbered exception variables, carry no meaning.

My plan is a pure rename and nothing else. The editor becomes editor, both GPS entries become entry, the user entry becomes driverUser, and the sensor manager and list become sensorManager and sensorList. The loop variable becomes sensor, the inner JSON becomes available and the outer one becomes deviceInfo. Both catch variables become e, which is legal because each catch block has its own scope. I thought about also merging the two nearly identical GPS methods into one helper, since the code clearly invites it. I'm not doing that. GPSEntry and IdleGPSEntry are separate types, and I don't know whether they share a supertype with these setters. A merge would also turn a review-by-eye rename into a change in structure.

I have to keep a few things exactly as they are. The "triping" key keeps its spelling, because something else probably reads it. commit() must stay instead of apply(), since the comment depends on the flag being written before the entry is saved. The "orangins" prefix on the userId stays. The hash still has to run over driverUser.getUserId() after setUserId, so the order of those statements must not move. Sensors that share a name still collapse into one key, because JSONObject.put replaces the value. I'm keeping that and the comment that documents it.

The same cleanup goes across the related classes. In DataUploader, paramString1/paramString2/paramDataCallback become objectName/content/callback, and the File and ZipParameters locals get real names. The archive stays <object>.dat holding <object>.txt, and the upload-token request is unchanged. In DriverHelper, the saveDriverUser parameter is currently named DriverUserEntry, the same as its type. It becomes driverUser, and the logger in writeLog gets a better name. MotionStore and TripStore loaders change datas/eDatas to entries/rows, and MotionStore's unused update parameter becomes callback, with its doc comment updated to match. The sensor sample task names its matrices rotation and inclination, and SensorCallback names its argument data. All of these are parameter or local names, so no caller signatures change.

One edge case needs care. In a constructor, renaming paramContext to context means the field assignment has to keep the this. qualifier, or the parameter ends up assigning to itself. The DataUploader constructor still writes this.context = context, which is correct. Likewise SensorSampleTask's parameter now shadows the collector field, and its constructor must keep this.collector = collector.

There is no new behaviour to test, so a test here should guard against the rename drifting into a logic change. It could call recordDriverUser with a mocked sensor list that includes two sensors sharing a name, and check the exact deviceInfo string and that the installation id equals the hash of "orangins" plus the user id. It should also check that beginTrip leaves "triping" true in the preferences. For the uploader, a check that the .dat archive contains a single <object>.txt entry would catch a swapped parameter.